The guide estimate interactor still reaches its router and coroutine scope through Java-style calls. It uses getRouter() everywhere and launch(this). Meanwhile the base QUInteractor/QURouter layer and the routing interfaces around it are moving to idiomatic Kotlin. The guide router is now typed as QURouter<KFSFCGuideEstimateInteractable> with no nullable type argument, and form routings expose fromParams as a property. Every router call in this interactor should follow that style so it compiles against the reworked base classes and reads like its sibling estimate interactor. Loading, sending orders, re-estimating, handling bundles and the fetch flow must all behave exactly as before.

Today the interactor calls getRouter() each time it needs the routable. That covers sendGuideOrder, allItemModelArray, showLoading before a request, showCityCloseTip or requestFail on failure, bindData on success, getFromParams when merging into cachedParams, reEstimate with sendOrderFlag, and setBundle. The fetch itself runs inside launch(this) { ... }, where this is passed in explicitly as the scope. The logic around those calls is fine. What changes is the shape of the API they go through. The base interactor now offers the router as a Kotlin property. Sibling code already uses it: the plain estimate interactor casts router to its routable. The launch helper can also be called with the receiver implied, so passing this is redundant.

The narrow fix is to swap getRouter() for the router property and launch(this) for launch. One alternative is to keep a local helper named getRouter() that returns router. That would preserve the old call sites, but it would leave this interactor as the one Java-flavoured holdout and could clash with the generated getter. Another is to cast at each call site, as the plain estimate interactor does with KFSFCEstimateRoutable. Here the calls to showLoading, bindData and the others currently go through getRouter() with no cast. That suggests the base returns a routable already typed for this interactor. I'll check that the property type matches. If it does, no cast is needed.

Behaviour should not move at all. The failure branch still treats a null result, one that isn't available, or one that isn't valid as a failure. isCityClose still goes to showCityCloseTip. Everything else still toasts the stored estimateModel's fullErrorMsg before calling requestFail, and that is the old model's message, not this result's. The success path still assigns estimateModel and calls bindData with a double bang on data, so a valid result with no data still throws. requestInitialData still merges getFromParams() into cachedParams before the first request, so form keys overwrite same-named guide keys. getFromParams now returns HashMap<String, Any?>?. Putting that into cachedParams needs a look to confirm the value types line up. The guide router already declares that nullable-value return, so it should fit.

Other files move in step. Routers now read estimateFormRouting?.fromParams instead of calling getFromParams(). The guide router drops the nullable generic and overrides customizedRenderItem. The plain estimate interactor's pageId becomes a property, and confirmMapScene is accessed as a property there too. I'll check that launch without an explicit scope resolves to the same extension or member. Otherwise the coroutine could bind to a different scope and outlive the interactor differently.

A test should pin down that a single requestPageData call triggers showLoading and then exactly one of bindData, showCityCloseTip or requestFail. It should cover null, city-closed, invalid and valid fake results. It should also check that reEstimate forwards true only after a bundle whose action_type is "send_order", and that setBundle still forwards the bundle to the router.